Robolectric tests that simulate an app restart still leak state from the previous "process". The billing singleton survives, the click-debounce state carries over, and screens a test leaves open stay registered on the global EventBus. Later tests then see events and state from earlier ones. Resetting the process should give each test a clean slate, like a real cold start.

ProcessSingletons.reset currently nulls the static "instance" fields of PrefsManager, AdConfig and NoxCleanerDbManager through ReflectionHelpers, so a fresh process gets fresh copies of those. BillingManager probably holds its singleton the same way, so clearing its "instance" field fits the existing pattern. ViewClickListener keeps static state of its own, and calling its reset method is cleaner than poking fields by reflection. EventBus is the harder case. A test that leaves an Activity open leaves its subscribers on EventBus.getDefault(). Unregistering each one would mean tracking every screen. Nulling EventBus's static "defaultInstance" matches what a new process really has: a new bus. Old subscribers stay attached to the discarded bus and no longer receive anything. That field name belongs to the library, so it needs checking against the EventBus version in use.

StartAppTest calls reset and stops its server, but it also leaves a "feed.host" system property behind, so that property also needs clearing. A test should post an event after reset and check that a subscriber from a screen left open earlier does not receive it.